When the search module sits in the bottom menu, its history list runs under the menu bar, so the last entries are hidden and cannot be tapped. The history page should end above the menu the way the other menu pages do, except when the module is opened from "more".

The history page builds a bare ListView in code with no bottom padding, so its last rows sit under the bottom menu. The search result list already pads itself, but with its own rule: skip "more" modules, otherwise take menuHeight with a default of 50. Other module pages, such as the contribute scroll view and the community circle content, have the same overlap. I want one shared rule in ConfigureUtils, getMenuPadding(sign). It returns 0 for a "more" module. Otherwise it returns menuActualHeight, falling back to menuHeight and then 0, converted with Util.toDip. This matches how the menu's module pages take the value, so all pages agree.

In this fragment I set the padding on the ListView right after its adapter is set, using sign. The result fragment switches to the same helper. Its old default of 50 becomes 0, so a config with no menu height gets no padding there; that probably needs a check. A test should scroll each list to its end and check that the last row and any bottom button sit above the menu. For a "more" module it should check that no padding is added.